The search recommendation view model is still tied to the old search video repository, whose follow call is an unreadable method named `a`. Other view models are moving to consolidated repositories with descriptive method names, so this one falls out of step and may stop compiling. It should get its top videos, column projects, column types and follow/unfollow action from the new shared content repository. Behaviour must stay the same: the follow flag is still inverted, the analytics event is still reported, and results still go through the shared async helper.

Today `SearchRecommendViewModel` holds a `SearchVideoRepo` in its `searchRepo` field and takes one in its constructor. `getTopList`, `getColumnItemList` and `getAllColumnType` pass straight through to same-named repository methods. `attendColumn` inverts `followed` and builds an AspectJ join point. It calls `repo.a(projectId, follow)`, and in a `finally` block it looks up the `UmengEvent` annotation by reflection on `SearchVideoRepo.class` under the name "a", caches it in the static `attendColumnAnnotation`, and hands it to `UmengEventAspect`. Last, it wraps the result with `RxExtensKt.async`.

The need comes from the repository consolidation happening around it. `ColumnViewModel` moves to `ProjectRepository` and `CourseDetailsViewModel` moves to `ChapterRepository` with `getChapterDetailVideos`. `SearchVideoViewModel` already imports `ContentRepository` under the old `SearchVideoRepo` alias and calls `searchVideos`. The search-related calls now live on `ContentRepository`, with the names `getRecommendVideos`, `getProjects`, `getColumnTypes` and `followProject`. This class has to point at that type or it is left referring to something that is going away.

I could do what `SearchVideoViewModel` does and keep the old name as an alias. That file is Kotlin, though, and Java has no import aliases, so in this class I change the type name directly. That means the field, the constructor parameter, the local `repo` in `attendColumn` and the import. I keep the public method names of the view model (`getTopList`, `getColumnItemList`, `getAllColumnType`, `attendColumn`), because callers and bindings probably depend on them. Only the repository calls underneath change. I leave the `@Metadata` annotation alone; its text still names the old repository type, and whether it needs regenerating is a separate look.

The reflective lookup is the subtle part. The `getDeclaredMethod` call is keyed by a string. If I changed the call to `followProject` but left the lookup as "a" on the new class, it would compile fine. Then, on the first `attendColumn` call, it would throw `NoSuchMethodException` inside the `finally`, and the outer catch would rethrow it through `sneakyThrow`. Following a project would fail even though the request was already built. So the lookup must target `ContentRepository.class` with "followProject" and the same `int, boolean` parameter types. `followProject` also needs to carry the `UmengEvent` annotation; otherwise `getAnnotation` returns null, and that null is both cached and passed to the aspect. That annotation still needs a look on the repository side.

The async helper also changes: `RxExtensKt.async` becomes `RxExtensKt.asyncSingle` with the same arguments (`0L, 1, null`). This matches `CourseDetailsViewModel` and `ExerciseViewModel`, which move from `async$default` to `asyncSingle`. I keep the argument shape exactly so the default delay behaviour is unchanged. Anything that builds this view model, probably a DI module or factory, has to supply a `ContentRepository` now; I need to check that wiring.

A test should do four things. First, build the view model with a stubbed `ContentRepository`. Second, check that `getTopList`, `getColumnItemList(classId)` and `getAllColumnType` delegate to `getRecommendVideos`, `getProjects(classId)` and `getColumnTypes`, and that `classId` is passed through unchanged. Third, check that `attendColumn(id, true)` calls `followProject(id, false)` and the reverse for `false`. Fourth, and most important, confirm that `attendColumn` does not throw on the first call, so the reflective lookup resolves the method and finds the annotation.